When RsaEncryptor loads its public key, it opens the bundled datacert.p12 resource and never closes the stream, so every load leaks a file handle or resource stream. The stream should be released once the keystore has read it, including when loading fails.

Right now loadPublicKey passes the result of getResourceAsStream("datacert.p12") straight into keystore.load and keeps no reference to it. KeyStore.load reads from the stream but does not close it, so nothing ever closes it. If loadPublicKey runs more than once, or the application runs for a long time, these open streams pile up. A bad password or a corrupt file makes the leak happen on every failed attempt too. The clean fix is to hold the stream in a try-with-resources block around the load call. That closes it whether load succeeds or throws. A try/finally would also work but is wordier and needs null handling.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource. KeyStore.load(null, password) probably just creates an empty keystore, so getCertificate("datakey") returns null and cert.getPublicKey() throws. That behaviour does not change here. Fetching the certificate can stay outside the block, because the keystore is already populated. A test should check that the key still loads. If it can, it should also check that the stream is closed after both a successful load and a failing one.